PINResult still carries a result code and a PIN block, with getters, setters, a toString and parcel reads and writes for both. Nothing fills them: the SDK's listener only ever returns null for this type. The class should keep its name and stay Parcelable, but hold no field. Other data holders that the SDK never reads should be trimmed the same way.

Today PINResult has an int resultCode and a byte[] pinBlock. writeToParcel writes both, and the Parcel constructor reads them back. There are accessors and a toString that prints the result code. The SDK's listener that answers the old service's PIN request only returns null, so no instance is ever built or filled. The fields are dead weight and suggest a contract the SDK does not honour. I keep the class, its no-arg constructor, the Parcel constructor and CREATOR, because the AIDL interface probably still names PINResult and needs a Parcelable with a creator. Without fields, writeToParcel and the Parcel constructor become empty. That keeps the two sides of the parcel in step.

The same trimming goes to OnlineResult, CpuInfo, BatteryInfo, MemoryInfo, StorageInfo and AppInfo. I still need to check that no caller uses the removed getters or setters. A test should check that PINResult round-trips through a Parcel and that CREATOR.newArray returns an array of the requested size.